The class used to filter files for the record list is named as if it parsed record items, but it only decides which files to accept. The misleading name confuses anyone reading the record screen or its tests. It should be named for what it does, with behaviour unchanged.

Today RecordItemParser in package q implements FileFilter. Its accept method keeps only entries that are files and not hidden, which matches its own doc comment about the record list. Nothing in it parses anything, so the name suggests logic that is not there. The cleanest fix is a straight rename to RecordFileFilter, keeping the package and the accept body as they are. I don't want to fold the check into FileNameUtil or inline a lambda at each caller. The class is small, reused, and already documented, so a better name is enough.

Every user has to follow the rename. EditRecordActivity.getRecord passes it to FileNameUtil.listFilesWithFilter. UtilTest imports it too. I still need to search the project for other references, which probably exist. UtilTest should keep pinning that a plain file counts and a subfolder does not, giving a size of 1. It should also pin that after deleteFile the listing is empty.